Several call sites pass the modifier by an unclear short name, H0.o_2. In the case-1 branch of ComposableSectionInvoker, the fourth argument to AdPreviewKt.RideTypeSelector is cast to that name. The cast should name the standard Compose Modifier type so readers can see what is passed, matching the other call sites.

In the case-1 branch, the invoker unpacks its stored fields and calls AdPreviewKt.RideTypeSelector. It passes first as a ReservationStatus, then flag, then callback as an M5.c_2. The fourth argument, second, is cast to H0.o_2. Elsewhere, H0.o_2.L is being replaced by androidx.compose.ui.Modifier as the empty modifier, and H0.c_2 constants are being replaced by Alignment values. So H0.o_2 probably is the Modifier type itself, and this cast should use the same name. The only fix I need here is the cast's type. The other arguments, the D(this.flags | 1) update and the return value stay as they are. The other branches still need a look for the same leftover cast.

The risk is small but real. If H0.o_2 is not in fact Modifier, the cast either fails to compile or fails at runtime, because second would no longer match. I should check that RideTypeSelector's declared parameter is Modifier. A test should recompose the case-1 path with a real modifier and confirm it reaches the selector without a ClassCastException.